The provider module's binding classes look up their variable ids in ProviderCodes instead of the shared BR id class. The ids that callers pass to setVariable and that observers watch should come from the same class everywhere. Otherwise a mismatch silently drops bindings or notifications.

Right now ItemProviderRecommendTabBindingImpl checks ProviderCodes.label in setVariable and notifies ProviderCodes.label after setLabel marks dirty bit 0x1. Sibling bindings such as ItemXgListBindingImpl, ItemTourGuideTemplateTwoBindingImpl, ItemTitleBarTemplateOneBindingImpl and ItemModuleTemplateBindingImpl follow the same pattern with imageUrl, guideImageUrl, template and text. Callers elsewhere probably pass BR ids. If ProviderCodes' integers don't match BR's, setVariable returns false and listeners never hear the change. I'll switch the import to app.binding.ids.BR and use BR.label in both places. I won't alias or bridge the two classes. A half-migrated module would just keep the ambiguity.

Every binding in the module has to move together. That includes the comment in ItemModuleTemplateBindingImpl that names the id. I also still need to check which other files reference ProviderCodes. A test should confirm that setVariable(BR.label, "x") returns true and sets the label. It should also confirm that an unrelated id returns false, and that a property-change callback fires with BR.label.